CC-type batch tasks are routed to a wrapper service named under the "test.batch" package. That is not where the CC task wrapper actually lives, so these tasks fail to reach their service. CC tasks should dispatch to the wrapper under the "proobject.batch" package.

In PartitionerWrapperService, the task type decides the wrapper service name. ONLINE maps to test.example.OnlineTaskWrapperService, NORMAL maps to test.example.NormalTaskWrapperService, and CC maps to test.batch.CCTaskWrapperService. The CC case is the one that points at the wrong place. The fix is to change that single string to proobject.batch.CCTaskWrapperService. I leave the ONLINE and NORMAL names alone, because they are separate example services and are not part of this task.

Further down, the method taking ip and port splits the name on dots and uses only the first three tokens. A name with fewer parts throws ArrayIndexOutOfBoundsException. The new name still has exactly three parts, so that parsing keeps working, but the tokens change from test/batch to proobject/batch. I update the example in the comment to match. Whatever resolves the service group from those tokens probably has to know about "proobject", so that lookup needs a check to avoid ServiceGroupNotFoundException. A test should confirm that a CC task resolves to proobject.batch.CCTaskWrapperService and that the name splits into proobject, batch and CCTaskWrapperService.